The test Javadoc comments label each start job with a short code: J2 for the agreement, J3 for ads consent, J5 for language, J6 for translation help, J7 for changelog and J18 for units. The same happens in the units settings test. These codes mean nothing to anyone reading the tests, because nothing in the code defines them. The comments should name each job only by what it is and what it does. Readers should not have to decode an opaque numbering scheme, and a future reordering should not leave the tests with stale labels.

Each test in StartJobsTest has a Javadoc comment that opens with a tag like "J2:", "J5:" or "J18 (units):" and then describes the behaviour. Two examples: a fresh install shows the agreement and remembers acceptance, and picking pounds re-shows a stored weight in pounds. The class comment repeats the tags in parentheses after each job name. The units settings test in another file has the same "(J18)" tag in its class comment. The prose after each tag already says what is tested, so the tag adds nothing a reader can use. It only hints at an external numbering that the code never explains.

I will strip the tags and keep the descriptions. Where a sentence started right after the colon, its first word needs a capital, as in "A fresh install…", "The manifest…", "With changed strings…", "On the first launch…" and "The changelog…". The units test had only the tag plus "(units)", so "Units:" becomes its lead-in. That keeps the comment clear about which job it covers. I will reflow the class comment to fit the line width. I could replace the codes with a proper enum or a table, but the comments already name the jobs in words. A second naming layer would just be something else to keep in sync.

Other files probably use the same J-numbers, including ProfileJobsTest, which the class comment points to. Those still need a grep so no stray tags survive. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.